In DesawarDigitBasedJodiActivity, the status-bar setup refers to the window flag by its full package-qualified name. The rest of the file uses imported short names, so this spot reads inconsistently. The flag should be referenced the same way as other framework classes, with no change in behavior.

In onCreate, after ThemeHelper.applyThemeToViews, the activity gets the Window. If it is non-null, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from ThemeHelper.getDarkHeaderColor. The flag is written as android.view.WindowManager.LayoutParams because WindowManager is not in the import list, even though its neighbours View and Window from the same package are imported. That inline qualifier is the only oddity. I want the call to read like the surrounding code.

The fix is to import android.view.WindowManager next to the other android.view imports and shorten the reference. I could instead leave the qualified name or import LayoutParams directly. Importing WindowManager keeps the familiar WindowManager.LayoutParams form and avoids confusion with other LayoutParams types. The null check, the flag value and the color call stay exactly the same, so runtime behavior does not change. Nothing else needs to change. A successful compile plus a quick check that the status bar still takes the dark header color is enough.